The view models, adapters and activities that UsersDialog relies on are moving to Kotlin. Their setters become properties and `UserProfileV2Activity.newIntent` probably expects a non-null context, so UsersDialog no longer compiles. It needs to build again and behave as before: show the users for a post and open a tapped user's profile.

Right now UsersDialog calls `viewModel.setNavigator(this)` in onCreate and `viewModel.setPostId(...)` in onViewCreated. Those are Java-style setters. Once `UsersDialogViewModel` and its base are Kotlin, `navigator` and `postId` are probably plain properties, so I assign them directly. That matches what PointsFragment is doing. The post id still comes from the `EXTRA_POST_ID` argument via `getInt`, so a missing id still reads as 0. The type is still set through `viewModel.type.set`.

In `onSelectedItem`, `activity` is nullable from Kotlin. The Kotlin `UserProfileV2Activity.newIntent` probably takes a non-null context. I use `activity!!` so it matches PointsFragment's `showProfile`. `requireActivity()` would give a clearer error, but keeping the two call sites the same matters more during this migration. The click comes from the adapter while the dialog is showing, so the activity should be attached. A click landing after the dialog is detached would throw, which is worth keeping in mind. Other callers of these setters and `newIntent` probably need the same edits. A test should check that the navigator and post id reach the view model, and that selecting a user starts the profile activity with that user's id.